The advanced video filter mislabels two of its inputs. The range fields are stored and sent as "keyword" and "country" text, and they do not read as a start year and an end year. They should be treated as year-from and year-to throughout, so the filter's state, the form and the reset all agree. The search should keep sending a number, with 0 when the field is blank or not digits.

Right now fetchVideoFilter builds concert_num from keywordQuery and duration from countryQuery. Each value is trimmed, and if it is non-empty and digits only it is turned into an Int, otherwise 0. Both are then passed to filter.searchAdvanced. The parsing already treats these fields as numbers, which fits a year range far better than a keyword or a country. The real problem is the naming. The view model fields, the state flows the composable collects, the input callback ids 4 and default, and the reset action all still say keyword and country. Anyone reading the code will expect free text there.

I will rename the fields to yearFromQuery and yearToQuery and point concert_num and duration at them. The parsing rule stays as it is, so blank or non-digit input still sends 0. I won't add validation of year order here. The reset, the text-change callbacks and the form's state collection need the same rename. The view model itself probably needs a look too. A test should check that "2001" gives 2001, that blank or "20a1" gives 0, and that each field reaches its own searchAdvanced argument.